Several local names in the news detail fragment are misspelled or tell the reader nothing. There is firsItemView for the first related-news view, a parameter called s in loadDetail, and newView for what is really the bottom edge of the viewport when read progress is computed. Because of these names, the scroll-percent and reached-bottom logic is harder to follow than it needs to be. I'd like them renamed to accurate, readable names, with no change in behaviour. It would also be good to tidy similar misspellings and cryptic names in the neighbouring push and category-title code.

In addFirstRelated the view built for the first related item is called firsItemView. The code sets a RelatedItemClickListener on it and adds it to relatedNewsLayout. loadDetail takes a single-letter s, which is then passed into the DetailRequest constructor. The read-progress code works out scrollY + screenHeight and stores it as a float named newView. That value is the viewport's lower edge in content coordinates. It feeds scrollPercent (100 * newView / realContentHeight) and the 150 px bottom check against realContentHeight. The name newView makes it sound like a View object, which hides what the arithmetic is doing.

The fix is a pure rename: firstItemView, scenario and viewBottom. Each is a local or a parameter, so nothing outside its method refers to it. I choose names that say what the value means rather than what type it has. viewBottom fits because the comment beside the check already talks about the viewport's lower edge. scenario matches the ONewsScenario type and the naming I'm using elsewhere. For consistency I'm making the same kind of rename in CategoryTitles, where a parameter is named ONewsScenario after its own type. I'm also fixing hitTserResult in DetailWebViewClient, and smalliconId and bps in PushNotifier.

I'm deliberately not touching anything beyond names. The bottom condition tests !hasReachedBottom twice, and that redundancy stays as it is, because removing it is a separate cleanup and this change must not alter logic. The NewsSdk.INSTAMCE spelling in this file is a field on another class. Renaming it would spread across the project, so it stays out of this change. The Chinese comments stay as they are too.

No test should behave differently. The existing behaviour is what should stay pinned. Scroll percent should still be computed from scrollY plus screen height over realContentHeight. recordHalfRead should still fire once when the viewport bottom comes within 150 px of the content end while the ad area isn't visible. The first related item should still get the click listener. A compile and the existing tests are enough to confirm that nothing else referenced the old names.